The vehicle screens have drifted out of step with the shared models and design-system components they use. Components and models now use different parameter and field names, such as `label` and `position` on the vehicle models and `textRes` on the throttle button, so this code no longer compiles. Bring the vehicle list, form and view models back in line with those APIs, without changing what users see or do.

In the vehicle list file, the preview state still builds `VehicleModel` with `title` and `VehicleContainerUiState` with `index`. It also omits the new `showMissingStateError` field. The `EmptyVehicles` composable calls `CustomThrottleButton` with `text =` and then passes `true` and `{}` positionally after `onClick`. A comment explains that this relies on the declared parameter order. In `VehicleCard`, `getFullStateName` is called as a top-level function taking the state string. The state mapping now looks to be an extension on `String`, so I call it on `(model.licensePlateState ?: "")`. The empty-string fallback for a null state stays the same.

For the throttle button I use named arguments, `enabled = true` and `isEnabledClick = {}`, instead of re-checking the order. Named arguments won't break quietly the next time the signature changes, and the order comment is no longer needed. I set `showMissingStateError = false` in the preview so it matches the other false-default flags there. That still leaves the missing-state preview case unshown.

The same renames spread into the form screen, `VehiclesViewModel` and `AddEditVehicleViewModel`. These include the dialog fields, the analytics `properties` argument and the repository `addVehicle` parameters, so they change together. A successful build plus the existing previews and screen tests should confirm nothing changed. A test should also check that the license plate content description still resolves the full state name, including the null state.